When a placement's offering comes with RevenueCat's own designed paywall, the premium screen ignores it and still draws our built-in package list. The premium screen should show RevenueCat's paywall for that offering, let the user close it as before, and have finished purchases and restores reach the premium view model, so offerings configured in RevenueCat look and behave as designed.

Today PremiumContent always renders Paywall.showPaywall over PremiumViewModel. A package button selects it, the purchase and restore buttons send the view model's actions, and close calls onBackClick. A uiState carrying a RevenueCat offering with its own paywall has nowhere to go, so it falls through to the generic list. The tree already has PaywallContent, which renders RevenueCat's paywall for an offering. So I branch at the top: if uiState is RevenueCatPaywall, I hand PaywallContent the offering, onBackClick, and two callbacks, then return. I don't rebuild that paywall from our package buttons, because then the designed layout would be lost.

The callbacks need care. The purchase callback gives customerInfo then transaction, but onPurchaseSuccess takes transaction first, so I swap them. The restore callback only gives customerInfo, so I pass its originalAppUserId as the user id to onPurchaseRestored. The early return comes before rememberCoroutineScope; the two branches are separate composable paths, which should be fine. Paddings aren't passed on, so PaywallContent probably handles its own layout; I still need to check that. I also update the KDoc. A test should set uiState to a RevenueCatPaywall offering and see the price and the "Purchase" button. Tapping it where the store refuses should show the "OK" dialog, leave uiState unchanged, and after dismissal the paywall should still be there.